On the course video page, signing in or out elsewhere and coming back still leaves the course details as they were fetched for the previous user, so the course introduction can show someone else's state until the page is reopened. Also, choosing another lesson while one is playing starts the new video without closing the old one, so the learning record gets a start with no matching end, and recorded learning time comes out wrong. Details should follow the current user, and every play should be properly ended.

Right now getCourseDetails reads the userId straight from the "userId" shared preferences each time it builds the request and does not remember it. It is called when the activity is set up, so if the user goes to the login page, signs in or out, and presses back, the activity comes back through onRestart and nothing refetches. I want to keep the id the details were fetched for in a field and, in onRestart, compare it with the stored value, refetching only when they differ. That avoids a network call on every return, unlike refetching in onResume. Because a refetch now happens a second time, the success handler's fragment transaction must use replace instead of add, or a second introduction fragment would stack on top of the first in video_fragmentLayout.

For playback, when a lesson is chosen and videoPlayer already exists, startPlay is called on it directly. Every start writes a learning record, but the running video never gets its end, which probably pairs sign values in the learn records wrongly and skews the computed learning time. Calling stopPlay before startPlay when a player exists gives each start a matching end; on first creation there is nothing to stop.

Tests should check that the recorded learn time adds start/end pairs correctly, as the personal record test does now with an hour and a half on top of the stored time. They should also check that signing in from a page that isn't rebuilt takes effect, as the audio comment send path now rereads the user id.